Several method names in the movie API interface and the repository contain typos: getDashboardMosptPopularMovies, getDashboardMosptPopularMoviesPaging, getSingleObjecrReviews, and genGenres on the repository. These misspellings make the code harder to read and search, and they spread to every caller. Please correct the names to their intended spellings everywhere they are used, without changing any behaviour or request URLs.

The Retrofit interface MovieService declares getDashboardMosptPopularMovies, getDashboardMosptPopularMoviesPaging and getSingleObjecrReviews. A KDoc comment also refers to the misspelled paging method. MoviesRepository mirrors the popular-movies name and has genGenres, which wraps movieGenre. None of these names reach the network. Retrofit builds each request from the @GET path and the @Query and @Path parameters, not from the Kotlin method name. Renaming them to getDashboardMostPopularMovies, getDashboardMostPopularMoviesPaging, getSingleObjectReviews and getGenres is therefore purely a source-level cleanup. I keep the annotations, parameters and return types exactly as they are.

A deprecated alias would be the other option, but this is internal app code with no outside consumers, so a straight rename is cleaner. I update every caller at the same time. MoviesRepository calls the service in its popular-movies wrapper and in the Single.zip for movie details. DashboardMoviesPresenter uses the repository's popular-movies method and genGenres. MovieDataSource calls the paging method in both load paths. I also fix the KDoc reference. The compiler catches any caller I miss. Afterwards I search the project, tests and mocks included, for the old spellings. No new test is needed. Existing tests that stub these methods should still pass once they use the new names.